On the add-car form, once a shareholder has been picked as the owner's referral source (推荐渠道), tapping the clear icon next to the chosen source does nothing. The name and partner type stay on the form. Users need that icon to clear the choice so they can undo a wrong pick without leaving the form.

In AddCarInfoFragment the source row is built from tv_setting_label and tv_setting_text inside the ll_car_info row, and only carInfoRow has a click listener. The clear icon iv_clear_label is in that layout but never looked up, so taps on it go nowhere. That is why the source stays after a tap. I will take it as partnerImage with findViewById next to the other views of that row and register the fragment (this) as its listener in the same block where carInfoRow and the other rows get theirs.

The clearing itself has to live in onClick under the iv_clear_label case. I still need to check whether that case already empties partnerTypeLabel and partnerTypeText and resets the stored partner. If it does not, I add it. The icon's click must also not fall through to the row's handler and reopen the source picker. It is probably a child of ll_car_info, and a view with its own listener takes the touch first, but I will confirm.

A test should pick a shareholder through PromotersChannelListAct and ShareHolderListAct, check that the name and "分红股东" show, tap the icon, and check that both are gone.